Changing the login password in Settings fails or mangles the password when it contains a quote, for example "it's me7". Whatever the user types should reach the server exactly as entered, so that logging in afterwards with that same password works.

SettingsActivity builds the changePassword request by dropping the raw password into a template, SWJSONObject.fromString("{'password':'%s'}", password). A single quote in the password ends the JSON string early. The body then either fails to parse or carries a truncated value. The user sees an error, or the server stores something other than what was typed. Stripping or rejecting quotes would only hide the problem and take away legitimate characters. The simplest fix is to let org.json's JSONObject.quote produce a properly escaped, already-quoted literal and substitute it unquoted, as {'password':%s}. That also covers backslashes and double quotes. I should still check how fromString handles a double-quoted value inside a single-quote template. Other fromString call sites that format user input probably need the same look.

For the test, AccountTest already changes the password and then logs in with md5(password + "mosaic"). I'll switch its value to "it's me7", which contains an apostrophe. A 200 from login then pins down that the quote survives end to end.